The physics bodies use parameter and field names that hide what the values mean. `blend` on a body is really its mass, and the same word is reused for the ground-grip factor in the pushing and pulling helpers. The spring's damping constant is labelled as a length, and 4096 appears as a bare literal. Rename things so the code reads correctly. Behaviour must not change.

Right now `Body` stores an `int blend` that defaults to `Fixed.K_FULL`, and `Tether` passes its own `blend` into `super`. `Spring.apply` uses `a.blend` and `b.blend` as per-body weights: it divides `K_FULL` by their average and then scales each side's velocity change by the other body's value. That is a mass. `pushTowards` and `Tether.pullToward` are a separate case. There the `blend`/`strength` argument controls how much of the velocity along a surface direction is kept, which reads as grip. One word stands for two unrelated ideas, and that makes the spring code hard to trust. So I rename the field and constructor argument to `mass`, rename the helper arguments to `grip`, and rename `iB` to `groundSpeed`. In `Spring`, `defaultLength` feeds `damping`, so it becomes `defaultDamping`. The literal 4096 becomes `Fixed.K_FULL`; the existing comment calls 4096 "1.0 in fixed point", though I still need to confirm `K_FULL` has that exact value.

All of this is renaming, so the arithmetic has to stay identical. `blend` is a public field, so any other reads of it need a project-wide search. A regression test should run a spring between two bodies of unequal mass, plus a push and a pull, and check that the resulting velocities are unchanged.